Presenters refer to their attached view and their helpers under mixed names: some use the m-prefixed view field, some call addSubscribe, some call showNetError. The base presenter is moving to one naming for all of these. Every presenter, including the billing detail one, must follow it so the project compiles and reads consistently.

BillingDetailPresenter.loadChargingDetail reaches its view through mView. It calls showLoading(""), then subscribes with addSubscription to orderChargingDetial. It forwards a non-null model to showChargingDetail, sends errors to showError(msg, null), and calls hideLoading only in _onCompleted. This class already uses addSubscription and showError, so the only mismatch is the m-prefixed field. The base presenter is probably dropping that prefix for a plain view field. The other presenters are moving to the same names, with addSubscribe replaced by addSubscription and showNetError by showError. Once that happens, every mView reference here stops compiling.

I could keep an mView alias in the base class so nothing has to change. That would leave two names for the same reference, which is the inconsistency being removed. So I just rename the four uses here. Behaviour stays the same. A null model is still skipped silently, and loading is still hidden only on completion. A presenter test with a mock view should confirm the same call order on success and on error.